The protocol screen's text, loaded from a .txt asset, can show up cut short. The current reader allocates a buffer from available() and makes a single read() call, so a short read or a low estimate truncates the text. The whole file should always be shown, and the existing fallback message on read errors should stay as it is.

Right now readAssetsTxt opens fileName plus ".txt" from the assets and allocates a byte array sized by is.available(). It then calls is.read(buffer) once, ignores the returned count, and decodes the array as GBK. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. Either way the tail of the asset can be lost, or the array can be left with trailing zero bytes that decode into junk. Any IOException is caught and turned into a fixed message, and I want to keep that behaviour.

I could keep the fixed array and loop until it is full, but that still trusts available() as the total length. Instead I read into a fixed 4096-byte chunk until read() returns -1 and append each chunk to a ByteArrayOutputStream. I still use available() as its starting capacity, since it is a reasonable hint. Then I decode toByteArray() as GBK, exactly as before. The doc comment needs updating to describe this. A test should load an asset larger than one chunk, and ideally a stream whose available() understates its length, and check that every byte comes through. An empty file should give an empty string.